The bundle-restoring code in Dispatcher relies on two local helper holders. One is t7.DeviceInfo, which supplies the device SDK level. The other is m8.Checks, which does argument validation when ratings (heart, percent-style, star) and clip settings are read back from a Bundle. Those helpers duplicate what the ExoPlayer util library already provides. Other parts of the player are moving to that shared library, so this file should use it too. That gives one source for the SDK level and one validation behaviour across the codebase. Restored objects and rejected bundles must behave exactly as they do now.

Dispatcher's bundle-restore switch rebuilds several objects from a Bundle. For a track format, it reads the SDK level from t7.DeviceInfo.SDK_LEVEL into a local, then sets the class loader so parcelables restore. For HeartScore, the case-23 rating, ClipSettings and the default StarScore case, it guards the input with m8.Checks.checkArgument. Each rating case asserts the type tag in field 0: 0 for hearts, 1 for case 23, 2 for stars. The ClipSettings case checks that the start position is at least 0. It also checks that the end position is either Long.MIN_VALUE, the default, or at least 0.

Other classes in the player are already switching from their private helpers to com.google.android.exoplayer2.util. They use Util.SDK_INT in place of ad-hoc SDK-version holders and Assertions in place of assorted check classes. This file is one of the remaining holdouts. Leaving it means two parallel ways to ask for the SDK level and two argument checkers whose failure behaviour could drift apart. So I want to point it at the same shared classes.

The substitution is direct. Util.SDK_INT replaces t7.DeviceInfo.SDK_LEVEL in the track-format branch. Assertions.checkArgument replaces m8.Checks.checkArgument at the five guard sites. I add imports for Assertions and Util. I keep every condition expression exactly as written: the tag comparisons against the -1 default, the j >= 0 start check, and the j2 == Long.MIN_VALUE || j2 >= 0 end check. The only thing that changes is who evaluates them. I don't redesign validation here, for instance by returning null on bad input. That would alter what callers see and is outside the point of the consolidation.

The edge cases sit at the boundaries these checks already define. A missing tag reads as -1 and must still be rejected. A clip start of exactly 0 must pass. An end of Long.MIN_VALUE must pass even though it is negative, while any other negative end fails. A star bundle without a count still defaults to 5, and a rating of -1.0 still yields the unrated constructor. It still needs a look whether m8.Checks.checkArgument throws IllegalArgumentException the same way Assertions.checkArgument does. If the old helper threw something else, callers catching it would notice. The same goes for whether t7.DeviceInfo.SDK_LEVEL and Util.SDK_INT can ever differ, for example through a test override.

Beyond this file, any remaining users of t7.DeviceInfo and m8.Checks probably need the same treatment before those helpers can be dropped. I should search for them rather than delete anything blindly. The build also has to already depend on the ExoPlayer util artifact, which the other migrated classes suggest it does.

Tests should round-trip HeartScore, the case-23 rating, StarScore and ClipSettings through bundles and compare equality. They should also feed in wrong type tags, a negative clip start, and a negative non-MIN_VALUE end, and assert that IllegalArgumentException is thrown. A track-format round trip that includes parcelable metadata confirms the class-loader path still restores those fields.